The friend list adapter no longer compiles against the list item model: the item's "video loaded" flag is now reachable only under a different Kotlin name. The playback callbacks need to keep raising and clearing that flag exactly as today so the build passes again.

Right now the adapter's GSY callback writes `item.videoLoadSuccess`. It clears the flag in `onComplete`, `onAutoComplete` and `onPlayError`. In `onPrepared` it raises the flag 150 ms later through `baseActivity?.postDelayed`, so it is never raised if no `BaseActivity` was captured. The model now exposes that boolean as `isVideoLoadSuccess`, probably through an `is`-style getter with a matching setter. That breaks every write to the old name. The simplest fix is to use the new property name and leave the logic alone. I could call a setter explicitly or add an alias on the model, but property syntax keeps the adapter idiomatic, and an alias would just hide the rename.

The same rename has to reach other callers. `FriendCircleDetailActivity` writes the flag in its delayed prepare callback and in `onPause`, and the new `VideoListAdapter` sets it the same way. Any remaining uses elsewhere still need a look. A test should check three things: the flag is false after complete, auto-complete and error; it turns true about 150 ms after prepare; and it stays false when there is no `BaseActivity`.